Typing a custom price range in the house list price filter can crash the app. This happens when a value has a decimal point or is too large for the current comparison, and the popup then fails instead of checking the range. Any numeric input should be compared correctly. A reversed range should still be refused with the existing toast, and equal values accepted. Input that cannot be read as a number should show the toast rather than crash.

When both the min and max fields are filled, the confirm handler compares them with Integer.valueOf on each string. If a value is a decimal such as "1.5", is longer than an int can hold, or is otherwise not a plain integer, Integer.valueOf throws NumberFormatException. Nothing in the handler catches it, so the app crashes. The rule the comment describes, rejecting a reversed range like 800 to 500 and accepting equal values, only works when both inputs are small whole numbers.

I'll move the comparison into a small helper that parses both strings as BigDecimal and reports a reversed range only when compareTo is greater than zero. That keeps equal values accepted. Switching to Long or Double would still fail on decimals or lose precision, so BigDecimal is the better choice. It also handles leading zeros and very long digit strings. If parsing fails, the helper treats the range as reversed, so the user sees the existing "请输入正确的价格区间" toast and the popup stays open. The empty-field checks stay as they are. Tests should cover 800/500 being rejected, 500/500 accepted, 1.5/2 accepted, very long numbers with no crash, and non-numeric text showing the toast.